Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Among them are the filter bindings, for example the new-company filter binding and the more-filter bindings. Android's resource class exposes view identifiers under `R.id`, so these references probably do not resolve, and the bindings fail to compile or cannot be used. Every binding should refer to its views through the normal resource id class. The lookup order, the null checks and the missing-view error path should all stay as they are, so that binding the filter layouts works again.

In `ViewSubNewComFilterBinding` the bind method runs inside a labeled block called `missingId`. For each child view it assigns the resource id to the local `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block, so `id` still names the view that was missing and the error path can report it. The root itself is cast straight to `LinearLayout` as `itemGroup` without a lookup. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bottom_group`, `R.ViewIds.mf_scope` and `R.ViewIds.tv_trade`. The views are a mix of `LinearLayout`, `TextView`, `EditText`, `MoreFliterListView2` and one `MoreFliterListViewCheckBox`.

The problem is the class name. The generated resource class puts view ids in the nested class `R.id`, and I expect nothing in the project defines `R.ViewIds`. I should still confirm with a quick search that no hand-written `ViewIds` holder exists. If one does, I need to check whether its values match the real ids before I drop it. Assuming it does not exist, these references are why the bindings fail to compile. The same pattern shows up in `ViewSubNewComCoutomDataFilterBinding`, `ViewMoreFilterNew2Binding`, `ViewMoreFilterNewAdvancedBinding`, and probably in more binding classes.

The fix is to replace `R.ViewIds.` with `R.id.` and change nothing else. The other route the code suggests would be to add a `ViewIds` alias inside `R`, or a small constants class that forwards to `R.id`. I reject that because `R` is regenerated on each build, and a parallel set of id constants can drift away from the layouts. Binding classes follow the `R.id` convention, and anyone reading them expects it. I will also leave the control flow alone. The labeled-break style, the null checks, and the explicit casts in the two more-filter classes (the filter binding relies on the generic `findViewById` instead) all behave correctly. Only the id source is wrong.

A few names look odd but have to stay exactly as they are, because they must match the layout XML. `bootom_group` in the more-filter bindings is misspelled, yet it is the real id; the comment says it backs the field bottomGroup, while the local variable is `bootomGroup`. `testCommit` uses camel case while the others use snake case. The custom view type is spelled `MoreFliterListView2`. Renaming any of these would break the match with the layout, so I will only change the class prefix. I also need to check that every name I write under `R.id` exists in the matching layout. The filter binding, for example, needs `et_keyword`, `tag_keyword`, `tv_area`, `tv_pre`, `tv_trade` and `mf_scope`.

Beyond the four classes I already know about, I need a project-wide search for `R.ViewIds` so no binding is left behind. That includes the hunks of these same files that I have not opened yet, such as the rest of the lookups in the more-filter bindings. The error path after the block probably turns `id` back into a resource name to build its message. That code should keep working unchanged once `id` holds real `R.id` values, but it is worth a glance.

For tests, the first check is that the module compiles with no remaining references to `ViewIds`. After that, an instrumentation test should inflate each affected layout and call the binding's `bind` (or `inflate`), then assert that every field is non-null and that `itemGroup` is the root view. A second case should pass a root that is missing one child, for example without `tv_trade`. It should assert that binding fails and that the reported missing id names that view, which pins down that `id` is set correctly before each break.